Screens across the app still route drawable, colour and activity-launch calls through the in-house compat.ContextCompatUtils wrapper rather than the standard AndroidX helper. We want them on androidx.core.content.ContextCompat so the code follows the common library and leans less on a project-specific shim.

In NoCalteriaCashWidgetV2Layout, openTncPage builds an Intent for CalteriaCashHelpActivity, puts the TnC page under "CALTERIA_CASH_TNC", and launches it with ContextCompatUtils.startActivity(context, intent, null). Other classes use the same wrapper's getDrawable and getColor. The calls already match AndroidX ContextCompat's signatures, so the fix is to switch the import and the receiver. I don't write a new wrapper or keep ContextCompatUtils as a delegate, because that would just keep the indirection alive.

The migration covers many files: RouteStyles, ShadowLayout, SnoozeBottomSheetDialog, CartItemPresenter, FreshbotChannelActivity and others. One fragment imports it as c0.ContextCompatUtils, so I search for both package names. I assume the old helper behaves the same as ContextCompat, but that still needs a look. A test should check that openTncPage still starts CalteriaCashHelpActivity with the same extra, and that null drawables are still handled where callers check for them.